When a horoscope page is closed while its content is still loading, the answer that arrives later can still be delivered to the page, which no longer has any views to fill. The app should quietly drop such a late answer instead of crashing. This is easy to trigger on slow connections by leaving the page early. The error tests already cover a server that is unreachable and one that sends a broken document. They should also cover a server that answers only after the page is gone, so this does not come back.

Today, HoroscopeFragment's onHavingHoroscope callback goes straight to signInfoTextViews. When horData is null, it writes the loading-error string into signInfoTextViews[0] and the other parts. DayHoroscopeFragment does the same with its textViews. If the fragment has already been destroyed, those arrays are probably cleared in onDestroy. A callback that arrives after that then hits a null array, and the app crashes on the main thread. The existing tests in this class only cover a server address where nothing listens and one that answers at once with a broken document. Neither of them shows the lifecycle race.

The fix is a plain early return at the top of each callback when the view array is null. I prefer it to cancelling the request on destroy. Cancelling would mean threading a handle through the content utils. A null check matches exactly the state that causes the crash, and the comment can say that a late answer has no views to fill.

The test needs an answer that is held back until the page is really gone. I start a local HttpServer on the loopback address, port 8080, with a cached thread pool. The handler blocks on a CountDownLatch, and the cached thread pool lets more than one request wait at once, since the page may ask for several parts. The handler counts requests as they come in and answers as they finish. It answers with a truncated "<horoskop><datum>kein Datum" document, so that the callback takes the null-horoscope path that reaches signInfoTextViews. The test calls Backend.registerBilling() and builds SingleContainerActivity with an intent naming HoroscopeFragment under AstrowocheUtils.KEY_FRAGMENT_CLASS_NAME. It waits until a request has arrived and R.id.text_morning exists. Then it pauses, stops and destroys the activity, and only after that releases the latch.

After the release, the test waits until every request that was asked has also been answered. It sleeps briefly so that the client side can finish parsing, and idles the main looper so that any posted callback actually runs. There is no assertion on the UI, because there is none left. The test passes if nothing throws, and I stop the server in a finally block so that port 8080 is freed for the other tests. I also widen the class comment to mention the late answer.